The file view options popup loads its rounded background through helper classes whose names tell you nothing, and it gets resources through an opaque fragment accessor. This makes the popup hard to read and maintain. It should use the standard AndroidX and Fragment APIs, with the same themed round_bubble background as before.

Right now FileViewOptionsPopup gets its Resources from fragment.n(), a method whose purpose is unclear. It also reads a ThreadLocal named ThemeHolder.tempValue into a local that nothing uses. It then builds the background with DrawableLoader.getWrapperDrawable, passing the theme from the activity. Those helpers hide the fact that this is only a themed drawable lookup. I'm replacing them with ResourcesCompat.getDrawable, which takes the same resources, drawable id and theme, and with the real fragment.getResources(). The unused ThreadLocal read goes away, and the two compat imports go with it. FileItemPopupMenu makes the same substitution, so both popups end up loading round_bubble the same way.

The theme source stays the same: fragment.activity.getTheme(). Still to check: whether anything else imports DrawableLoader or ThemeHolder before those classes can go. A quick test should check that the popup gets a non-null background and still uses wrap-content for both dimensions.